The global counter for "play order index" is actually something else. The login flow, the course detail collect callback and the favourites list fragment use it as a pair of bit flags. Those flags mark which favourites list needs a server refresh: type 5 and the other type. The name and the doc comments say it is a playback index, and that misleads anyone who reads or tests this code. The state should be named and documented for what it really means, with the behaviour kept exactly as it is.

Today AppState.currentIndex is reached through CommonUtils.setCurrentIndex and getCurrentIndex. Its comments describe it as the index of the current play order, but nothing I can find uses it that way. LoginCallback sets it to 17, which means both bits 0x1 and 0x10 are set. CourseDetailRequestCallback ORs in 1 for a type-5 course and 0x10 for other types when a collect changes. It ANDs the bit back out in another response branch. CollectCourseListFragment.onResume checks its own bit, clears it while keeping the other one, and schedules a reload. So the value is a two-bit set of "favourites list changed" marks, and the setter also builds a debug string it never uses.

I'll rename the field to collectChangedFlags and the accessors to setCollectChangedFlags and getCollectChangedFlags. I'll also rewrite the comments so they say which bit belongs to which list. I'm renaming rather than adding a separate flag holder because it touches the fewest places. Splitting it into two booleans would be cleaner, but it would change the bit arithmetic in three call sites and in the tests, which is more than a rename should risk. The unused string in the setter goes. The synchronized modifier and the LogUtils.debug() call stay.

Every caller has to move to the new names, including tests: this detail test and CollectCourseListActivityTest, in their setup, teardown and waits. The login comment needs rewording too. The tests should still show that a collect toggle sets bit 1, and that opening the favourites tab clears it and reloads the list from the server. The value 17 after login should still mark both lists as changed.